The find-password screen's view setup is cluttered with explicit casts on every `$(...)` lookup: title, back button, header layout, account, code, password fields and submit. The casts add noise and an extra import the screen otherwise doesn't need. Make the view binding read cleanly without casts, keeping the screen's behaviour exactly the same, including the conditional header background and the click listeners.

Right now onCreate in FindPasswordActivity casts each result of `$(R.id...)` to TextView, ImageView, EditText or RelativeLayout before assigning it. The only reason RelativeLayout is imported is the cast on `$(R.id.topbglayout)` passed to setHeadBg. The cast-free form compiles only if `$` in BaseActivity is a generic helper inferring its return type from the target. That is probably the case, but I still need to check it. If `$` returns plain View, every plain assignment fails to compile. I'll drop the casts on the title, back, user_account, vericode, getcode, confirmpassword, newpassword and submit lookups, and remove the RelativeLayout import.

The setHeadBg argument needs the most care. Inference there depends on setHeadBg's parameter type. If it takes a RelativeLayout, the generic `$` resolves to that. If it is overloaded, the call could become ambiguous or resolve to a different overload, so I need to look at its signature. The generic approach still throws ClassCastException at runtime if a layout ID points at a different widget type, the same as the explicit casts, so behaviour doesn't change. Nothing else in the file depends on the casts. A test only needs to confirm the activity inflates, the title reads "找回密码", and back, getcode and submit still respond to clicks, with and without a loaded configuration.